The VNM handler lacks a few ways for callers to reach it. Callers need to move the VNM state on by an action, report status after a delay so networks can be re-evaluated first, and turn Bridge off with a completion-style callback. Without these, callers must reach for lower-level submit and post calls themselves.

VnmHandler already runs actions against the VNM state on its thread through submit, and it already has perform as a same-as alias for submit. It can post delayed work with postDelayed, and Bridge can be turned off through disable(BridgeTaskCallback). Other code is gaining names for these operations. The new ResetRunnable also mixes BridgeCompletion and BridgeTaskCallback when it turns features off. So I am adding thin wrappers and no new behaviour. setAction forwards to submit. reportStatus forwards to postDelayed with a j$.time.Duration, and its doc says the delay gives networks time to be re-evaluated.

For the disable overload, I adapt the BridgeCompletion into a BridgeTaskCallback through callback::onComplete. I use an explicit cast so the call resolves to the existing overload and does not recurse into itself. That cast is the one edge case worth a test: disable(BridgeCompletion) should end up in the task-callback path and fire onComplete exactly once. A second test should check that reportStatus waits for its delay before running the action.